When loading the next page of last visited items fails, everything already loaded disappears and the empty placeholder appears, with no hint that anything went wrong. Already loaded items should stay on screen and the user should see the failure message.

Right now the catch block for RequestException in LastVisitedViewModel sets lastVisitedItems.value to emptyList() and throws the exception away. Its comment says this is deliberate: it ends the fetching state and shows the Empty placeholder. The cost is that a failure on page three wipes pages one and two. The user gets an empty screen instead of their list, and no error is shown. feedLine advances only after success, and _isEndlessScrolling is reset in finally, so a retry is already possible. The catch block is the only thing that needs to change.

I'll keep the exception as e. I'll replace the assignment with lastVisitedItems.update { it ?: emptyList() }. A null value probably means "still fetching", so it still turns into an empty list when nothing has loaded yet, and any existing list is left alone. Then I emit e.message on _errorEvent, falling back to "Bir hata ile karşılaşıldı." when the message is null. _errorEvent probably needs declaring as a shared flow with a public counterpart, and the screen needs to collect it; both still need a look. Tests should check three things: loaded items survive a failed later page, a first-page failure yields an empty list, and exactly one error event carries the message or the fallback.